The hand-maintained Wire message classes, including PbRealAuthGetKeyReq, still call helpers through the `Internal` object. That access path no longer fits the Wire runtime we build against. They should build cleanly again, with identical `toString` output.

Today `toString` in PbRealAuthGetKeyReq builds `uid=` by calling `Internal.sanitize(uid)`, imported from `com.squareup.wire.internal.Internal`. The same pattern appears across the other Pb request and response classes. PbHeartUserListResp uses `Internal.immutableCopyOf` in the same way. The likely cause is that the Wire runtime we depend on now exposes these helpers as top-level functions in the `internal` package, and the `Internal` object is deprecated or unavailable there. I still need to confirm which against the exact runtime version.

The fix is to import `sanitize` directly, writing `internal` in backticks the way Wire's own output does, and call it unqualified. I could keep `Internal` and suppress the warning instead, but that only delays the breakage. The existing comment that uid is printed even when empty stays accurate, because only the call path changes. I also have to sweep every message class so none still references `Internal`.

A test should check that the `toString` output is unchanged. It should cover an empty uid, which still yields `PbRealAuthGetKeyReq{uid=}`, and a uid containing commas or braces, which must still come out sanitized.